FirstPersonView's isFirstPerson and setupOrientationMatrix contain dead statements: unused string calls, guards on positive constants that can never throw, and angle arithmetic that is thrown away. They hide what the methods do. Strip them so each body plainly matches its documented behaviour, which must stay the same.

Right now isFirstPerson calls length() on a literal for no reason. It then tests whether a positive integer constant is less than zero before returning true. setupOrientationMatrix calls hashCode on matrices when it is non-null, adds constants to t, pitch and yaw into locals that are never read, and has the same never-true guard. None of this affects results. The hashCode call could only matter if PoseStack overrides hashCode with side effects, which is unlikely but worth a quick look. The guards are constant comparisons, so the UnsupportedOperationException paths are unreachable.

I'm reducing isFirstPerson to returning true and setupOrientationMatrix to an empty body. I'm also trimming the Javadoc so it no longer describes the removed guard and locals. The angle field and the signatures stay as they are. A test should check that isFirstPerson returns true, and that setupOrientationMatrix with a null stack, or with a real one, neither throws nor changes the stack.